Several places read a device's parameter file, the XML file named by the device id under the XML home directory, and each one builds the path, opens the file and unmarshals it separately. Reading it should happen in one place, so that path and parse handling stay consistent. In report generation, a device that has no parameter file yet should still give an empty parameter map quietly, without a printed error.

Right now `getParameterValues` in ReportTaskGeneratePDF builds a `File` from `TR069Property.XML_HOME + deviceId + ".xml"`. It checks `exists()` and opens a `FileReader`, then casts the result of `Tr069.unmarshal`. It catches every exception and prints the stack trace. `TemplateFactory` builds the same path and unmarshal call by hand. I'm moving this into a static `Tr069.load(int deviceId)` in the table class. It opens the file with try-with-resources, so the reader is always closed, and it declares IOException, MarshalException and ValidationException. Both callers then shrink to one call each. TemplateFactory's error message keeps working because it catches `Exception`.

Without the `exists()` check, a missing file now comes out of the `FileReader` constructor as `FileNotFoundException`. I catch that first and treat it as "no parameter file yet", so the result is still an empty map and nothing is printed. Other failures, such as malformed XML or validation errors, still print and return an empty map, since `load` throws before any row is added. A test should check three things. A missing file gives an empty map with no stack trace. A valid file maps each row name to its value. A corrupt file still returns a map and does not throw.